Opening the club edit screen currently fails. ClubEditBinding insists on a FrameLayout with the id icon_path inside the club_edit layout. The layout no longer has that view, so binding throws a NullPointerException ("Missing required view with ID: …") and the screen crashes before it appears.

The binding needs to match the layout as it is now. It should expose only the views that actually exist: the icon image, the join options, the manage group, the name and tag fields, and so on. Binding should then succeed and the screen should load normally.

ClubEditBinding takes an icon_path FrameLayout as a constructor parameter and stores it in a public final field. In bind(), it calls ViewBindings.findChildViewById for R.id.icon_path. If that lookup returns null, it breaks to missingId, and the method throws a NullPointerException naming the missing id. The layout no longer has a view with that id, so every bind fails at that step. None of the other views are ever checked once it does. The same kind of drift shows up in the sibling bindings. ActivityMainBinding still carries floatImage and likeView. GiftLogItemBinding has an item view. UpdateDialogBinding has a SectionHeaderView value. All of these are being brought back into line with their layouts.

I could make the lookup optional and let iconPath be nullable. The binding's contract, though, is one field per view in the layout, each marked @NonNull. Keeping a field for a view that never exists would mislead anyone who calls it. So I remove iconPath completely: the field, the constructor parameter, the assignment, the lookup block, and the argument in the final constructor call. The iconImage lookup goes straight on to joinApproveOption. FrameLayout is still needed for manageGroup, so its import stays. The order of the other constructor parameters is unchanged.

Other code depends on this class. Any code that reads binding.iconPath, or calls the ClubEditBinding constructor directly, will stop compiling. I still need to check the club edit screen for a click listener or a visibility toggle on iconPath. If there is one, it probably belongs on iconImage now, or it can simply go. The same search applies to the other bindings changing alongside this one. ActivityMainBinding also moves packages, and FragmentHomeBinding becomes HomeBinding with a ViewPager in place of ViewPager2. Their imports and field uses elsewhere need a look as well.

A test should inflate the club_edit layout and call ClubEditBinding.bind on the root without an exception. It should then assert that iconImage, joinApproveOption, manageGroup, and titleEdit are the same instances that findViewById returns for their ids. A second check can confirm that a root missing a view that is still required, such as join_approve_option, still produces the NullPointerException with that id in the message. This shows the missing-view error still works after the field is dropped.